The graph screen's tab and legend handling is hard to read because of placeholder names. The click handler takes a parameter called p0, the two view filters in the time-tab code are called switchTimeFilter2 and switchTimeFilter4, and switchTime keeps the selected tab position in i2 while iterating with i1. A reader has to trace every use to learn that i2 is the GraphTime ordinal, or which filter picks labels and which picks separators. Please give these descriptive names, and keep tab switching, separator fading, legend toggling, capture and the saved graph-time preference behaving exactly as they do today.

Today onClick(p0: View?) builds an array of the five time-tab TextViews and takes the index of p0 in it. If that index is non-negative and differs from mGraphTime.ordinal, it calls switchTime and then rebuilds the chart for GraphTime.values()[position] with the last argument true. After that it compares p0 with layoutLegendTitle, which toggles the legend mode and redraws with false, and otherwise with the capture icon inside layout_top. switchTime walks the children of layoutTimes twice. The first pass uses switchTimeFilter2, which keeps TextViews; it colours the chosen label with the selected title colour and the rest with the unselected colour, and records the match in i2. The second pass uses switchTimeFilter4, which keeps non-TextViews, and fades each separator to 0 if its index equals i2 or i2 - 1, otherwise to the theme alpha. Finally i2 sets mGraphTime and is written to KEY_CURRENT_GRAPH_TIME.

Nothing here is broken. The problem is meaning. The digits in the filter names say nothing about the difference between them, and i1 and i2 hide the fact that one is a label index and the other is the ordinal that gets persisted. The existing comments already have to explain that i2 becomes the GraphTime ordinal. I'll rename p0 to view, the filters to isTimeLabel and isTimeSeparator, i2 to selectedIndex, and i1 to index. I'll also update the comment that mentions i2, so it doesn't point at a name that no longer exists.

I considered going further: merging the two passes, caching the findViewById lookups, or computing position from GraphTime directly. That would change structure in a refactor meant to keep behaviour fixed, and the rename alone fixes the readability problem, so I'm leaving the logic alone. One naming detail to check: the separator loop's lambda already calls its counter index, and the new label-loop counter will also be index. They sit in separate lambdas, so there's no shadowing. The filter lambdas already name their parameter view, which is likewise a separate scope from switchTime's view parameter.

The edge cases stay as they are, and I shouldn't disturb them. If the clicked view isn't one of the labels, selectedIndex stays 0, which means ONE_WEEK. The separator rule still dims the ones on both sides of the selected tab, because separator i sits between label i and label i + 1. The cast view as View in onClick is kept unchanged. The preference key and the value type written are the same.

Since switchTime is internal and the filters are private, the rename is probably local to this class, though any other caller of switchTime, such as ChartGestureListener, needs a quick look. The same naming cleanup is happening elsewhere in parallel: in the input fragment's date listener, the spannable and the open-app count, and in the gesture listener's highlight variable. None of those touch this class's API.

A test should pin down the behaviour the rename must not change. Clicking each time label should select that GraphTime, store its ordinal under KEY_CURRENT_GRAPH_TIME, colour only that label as selected, and fade the separators at selectedIndex and selectedIndex - 1 to zero. Clicking the tab that's already selected should rebuild nothing. Toggling the legend should redraw with false.